The broadcast receiver that handles power-connected, power-disconnected and push-received actions shows its toasts with a raw duration of 1000 instead of one of the duration values the toast API defines. Such a value is outside what the API expects, may not give the duration it looks like, and gets flagged by lint. All four toasts should use a standard short duration.

Each branch of RevokeReceiver's onReceive that shows a toast passes the literal 1000 as the duration. It looks like milliseconds, but Toast.makeText expects one of its duration constants, not a time value. So 1000 is not the one-second display it suggests. Whatever the system does with an unexpected value is undefined behaviour I shouldn't rely on, and lint reports it as the wrong constant. This applies to the ACTION1 and ACTION2 power toasts and to the two C2DM_PUSH_RECEIVED toasts in the ACTION3 and ACTION4 branches.

The fix is to pass Toast.LENGTH_SHORT in all four places. I could consider LENGTH_LONG for the ACTION3 toast, since it appends the extra text with the license-deletion result and may be long. But the intent behind 1000 was clearly a brief message, so short fits all of them. I'm leaving the message strings, the branch logic and the Log call as they are. I'll grep the project for other makeText calls with numeric durations. A check should confirm each branch still shows its toast with the short duration and the same message text.